The data binding classes still call binding helpers from standalone packages: `adapters.TextBindingAdapter`, `binding.BindingCommand` and `viewbinding.ViewBindingAdapter`, plus similarly named variants elsewhere. These should instead use the helpers the project actually depends on, the androidx text adapter and the mvvmhabit command and view adapters. The error/progress dialog binding should then compile against the same helpers as the other bindings. Its behaviour must not change: it shows the message, sets the title and a localized OK label, and dismisses on clicks.

Right now `executeBindings` in this dialog binding routes text through `TextBindingAdapter.setText` and click handling through `ViewBindingAdapter.setOnClickCommand`. The command type comes from a bare `binding` package. Other binding classes reference slightly different package names for what is meant to be the same helper (`textadapter`, `viewadapter`). That inconsistency is the problem: these ad hoc packages don't line up with the libraries the rest of the app is built against. The fix is to point everything at the same canonical classes. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and `BindingCommand` comes from mvvmhabit's command package. The method name also changes, from `setOnClickCommand` to `onClickCommand`.

The arguments stay as they are: the view, `dismissCommand` and the `false` flag. The dirty-flag masks stay too, 0x3 for the message and clicks and 0x2 for the static title and OK label. Ordering matters because `actionText` gets both a click command and a text. The OK label is still written after the message pass.

Other bindings need the same swap. One of them also imports mvvmhabit's image `ViewAdapter`, so it must fully qualify the view `ViewAdapter` to avoid the name clash. A test should check that the title and OK label appear on a full refresh, that the message text binds, and that both `logoView` and `actionText` fire the dismiss command.